Ginger's listen animation, which plays while the player speaks, has its own copy of the code that loads its animation names and plays their frames. The talk animation does the same job separately. The listen animation should play its names exactly as the talk animation does, so the two cannot drift apart.

Right now ListenAnimation extends AnimationTask directly. It stores its own animationNames array, and its onStart loads each name in order and then calls addAllFrames, so the frames play one after another. TalkAnimation also extends AnimationTask and holds the same public final animationNames field, set by its constructor. I want ListenAnimation to extend TalkAnimation, pass the names to super, and drop its own field and onStart. For that, TalkAnimation has to stop being final. I prefer subclassing to a shared helper because the field and constructor already match. The listen-only parts stay in ListenAnimation: the lock, the stopped flag and its remaining override.

Before I rely on this, I need to confirm that TalkAnimation's onStart loads the names in order and adds all frames, with nothing talk-specific that listening should not do. I also need to look for instanceof or type checks on TalkAnimation, probably around TaggedHolder's voice check. A ListenAnimation would now pass those checks, and that could change which branch runs. A test should pin down that a ListenAnimation given several names plays their frames in that order, and that setting stopped under the lock still ends it.